The sticker pack presenter, like the color, text style, font and filter thumbnail presenters, wires up its async load through unreadable single-letter RxJava calls (e.a.b_2.a, .f, .b, .c, disposables.c). It also casts to com.app.editor.loader.DataRepository. That type is being replaced by app.loader.ResourceRepository, which has renamed scheduler fields. The presenter should load sticker packs through the standard, readable RxJava 2 API on the new repository type, so the code stays maintainable and keeps compiling.

Today load() casts dataSource to DataRepository and wraps a StickerLoader built from the repository and context in a stream. It subscribes on repository.workScheduler, observes on repository.mainScheduler, and subscribes with two callbacks. The first casts the result to a raw List and hands it to view.showStickerPacks. The second swallows errors. A completion action and a subscription consumer follow as two opaque static fields. The resulting handle goes into disposables via c(). Nothing here is wrong at runtime. The trouble is that the repository type is moving to app.loader.ResourceRepository, whose schedulers are named ioScheduler and mainThreadScheduler, and the opaque names make the chain hard to read or change.

I'll express the same chain with Observable.create, subscribeOn, observeOn and subscribe(Consumer, Consumer, Action, Consumer). The two trailing arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and disposables.add(...) replaces c(). That mapping assumes the opaque fields really were the empty action and empty consumer, which I should confirm. I'm keeping the anonymous raw Consumer classes and the raw List cast rather than switching to lambdas or generics, so the behavior stays the same: errors are still ignored, and the list is still assumed to hold StickerPack items. The other loader presenters (color, text style, font, filter thumbnails) need the identical rewrite. The disposables field probably needs a look to confirm it is a CompositeDisposable. A test should check that emitted packs reach showStickerPacks on the main-thread scheduler and that an error reaches neither the view nor a crash.